The project defines its own single-argument callback type, Callback2, and uses it for ruler and placement callbacks, draw lambdas, converters, and completion handlers. These callbacks are really ordinary one-argument functions, so Kotlin lambdas and library code cannot be passed in directly without adapting them. Every callback slot should accept the standard Kotlin one-argument function type instead, with no change in behaviour.

In RenderConfig, the rulerCallback and placementCallback fields, the constructor parameters, getRulerCallback, and the local listenerRef in the placement path are all typed as Callback2. That ties them to the project's own interface, which does the same job as kotlin.jvm.functions.Function1. Other classes use Callback2 in the same way. ScrollToIndexAction, ConverterFunction and PanelBuilder implement it, DrawModifierImpl and NodeElement2 hold it in fields, and MappedIterator and ResumeWithCallback cast to it and call invoke. I am switching to Function1 everywhere rather than keeping Callback2 and adding a bridge, because a bridge would leave two parallel function types and more conversions to get wrong.

In RenderConfig this is a type-only change: the field assignments and the enabled/overrideTarget logic stay the same. Implementers whose method is named applyTo, such as AlphaScaleEffect, have to be renamed to invoke so they satisfy Function1. DelegatingDensity.createLayout and SharedStateHolder.resolve need their parameter types changed too. Any other remaining Callback2 references still need a look. A test should build a RenderConfig with Kotlin lambdas and check that getRulerCallback returns the same instance that was passed in.